The shared list helper used across networking, Bluetooth, Flutter message codecs and cache headers is called through a class and methods with meaningless short names (h0_2.i, .j, .k). Readers cannot tell what each call builds. Callers should read as what they do, with unchanged behavior.

Right now addCacheControl in TaggedHolder writes a lowercased "cache-control" key into the target map, and the value comes from h0_2.k(it). From the call site alone it is unclear that this produces a one-element list holding the header value. The same helper class appears in many other places: h0_2.j builds lists from several arguments in ApiClient, TransferService and b_2.b, and h0_2.i wraps a possibly-null single value in the codec, the message equals/hashCode and the wakelock handler. I am giving the class and its methods descriptive names, not adding comments at each call site, so every caller reads plainly. The new names are ListHelper, listOf, singletonList and singletonListOfNullable.

This is a rename only. Every import and call site in the project has to move to the new names together, or the build breaks. The return types must stay the same. The map here expects a List<String>, and the equals/hashCode pairs in ToggleMessage and IsEnabledMessage rely on wrapping both sides the same way. For a test, I want to confirm that addCacheControl still stores a single-element list under the lowercase key. I also want the codec round-trip for tags 129/130 to still decode it[0] correctly.